The settings class has accessors with cryptic names that don't say what they store: getIntw, getIuapa, isCmrlns, getKfmesgs, getKfexcV, getAskUpdv, getAdrwrdcntr, getNrst, getTfbCount. There is also an inconsistent setKeepScreensOn next to isKeepScreenOn. Every call site in the ad manager, settings screen, start screen, feedback screen and tests is hard to read and easy to misuse. Please give these accessors names that describe their meaning. Users' saved preferences must carry over untouched after an app update, and behaviour must not change.

Today SharedPrefsSettings exposes pairs of getters and setters whose names copy the short preference keys behind them. setIntw and getIntw read and write "k_intw", which AdManager2 increments each time an interstitial is closed. getIuapa and setIuapa wrap "KEY_IUAPA", the personalized-ads consent. isCmrlns and setCmrlns back the grid-lines switch. getKfmesgs holds the id of the last promo message the user acknowledged. getAskUpdv holds the update version already offered. getAdrwrdcntr is the rewarded-ad counter, getNrst the reminder schedule time, getTfbCount the number of feedback sends, and getKfexcV a version number for clue exclusions. Only the callers' context tells a reader what any of them mean. The keep-screen-on setter is also named setKeepScreensOn while the getter is isKeepScreenOn.

My plan is to rename only the Java methods: setClosedAdsCount, getPersonalizedAdsAllowed, setGridLines/isGridLines, setSeenMessageId, setOfferedUpdateVersion, setRewardedAdCount, setReminderScheduleTime, setFeedbackSentCount, setClueExclusionsVersion, and setKeepScreenOn. The string keys and default values stay exactly as they are. Renaming the keys too would look tidier, but every existing install would then lose the stored consent choice, counters and offered-update version, or need a migration step. That costs far more than it gains. Parameter names like askUpdv and adrwrdcntr become versionCode, count and time, so the bodies read cleanly too.

The semantics of getPersonalizedAdsAllowed must not move. It returns the stored boolean only when "KEY_IUAPA" is present, and otherwise returns the caller's default. Passing null to the setter removes the key. I keep that logic and just update the comment that refers to the getter by name. SettingsActivity inverts this value for the switch and passes true as the default, and AdManager2 also calls it with true. Those calls change name only.

Kotlin callers use property syntax in places. SettingsActivity assigns preferences.isCmrlns, and FeedbackActivity reads prefs.tfbCount. Because the renamed pairs keep the isX/setX and getX/setX shapes, isGridLines and feedbackSentCount still work as properties. I'll update AdManager2 (both close handlers and the reward counter), SettingsActivity, StartActivity (message dialog, in-app update check and the failure reset to 0), FeedbackActivity, StoreServicesTest and ScreensTest. The layout id cmrlnsSwitch and the function toggleCmrlns can keep their names for now. I still need to find the callers of getKfexcV and setKfexcV, probably in the clue-exclusion loading code. I also need to check whether GameSettings declares any of these methods, because then the interface has to be renamed to match.

Since this is a pure rename, the compiler finds every missed call site in Kotlin and Java. Nothing reaches these methods by reflection or by string name as far as I know, but that's worth a quick search before I finish.

For tests, the existing assertions in StoreServicesTest (the rewarded count is 1 after one reward) and ScreensTest (setting the reminder time in the past) should pass unchanged apart from the names. I'd add a test that pins key compatibility: write a value directly under "k_intw", "KEY_IUAPA" or "askupdv" in the raw SharedPreferences, then check that the renamed getter returns it. This keeps a later tidy-up from quietly renaming a key. I'd also check that getPersonalizedAdsAllowed(true) returns true after setPersonalizedAdsAllowed(null).